Screens across the app set their empty-state layout with bare integers like 1, 2, 4 and 9, and the code has to lean on comments to say what each one means. Readers have to guess, and mistakes are easy to make. The calls should say which state they show (loading, network error, no content, hidden) so the code reads clearly. Behaviour must stay exactly the same.

In this activity, emptyLayout.setErrorType gets a bare number in three places. It gets 2 while the view is set up, before the first program page loads. It gets 9 when the program result is null or empty, and the no-content area is made visible then. It gets 1 when a RequestAllProgramListLogic request fails. The same habit shows up in other activities and fragments, with 4 used to hide the layout. The comment that talks about "the empty layout's type 9" shows how little the number says on its own. I want named values on EmptyLayout, read as NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9, and I want every caller to use them. A per-file constant or an enum would not do. Per-file constants would copy the mapping into each file. An enum would change the setErrorType signature.

The constants have to keep exactly the same int values, or visible behaviour would change quietly. I should check that EmptyLayout's switch really maps these numbers to the states I name. Every call site in the project should be updated, both the Java and the Kotlin ones, and I should grep for any literal that is still left. The comments that mention type numbers could probably be reworded as well. A quick test could assert the constant values, so a later renumbering does not break callers.